Clearing comments and removing hyperlinks on a sheet cannot be undone the way other edits can, so a user who clears the wrong comment or link has no way back. Both commands should act on the cells selected in the window and record their work with that window's undo history, like other recent commands such as inserting a page break. The existing test for these commands also needs to exercise them as they really run.

Today `commentsAndHyperlinks` builds a bare sheet with `list()` and calls `ClearCommentsAction.INSTANCE.perform(null, sheet)` and `RemoveHyperlinkAction.INSTANCE.perform(null, sheet)`. It passes no view, which only works while the commands never touch one. Once they post their edits to `view.getUndoEditSupport()`, as `InsertPageBreakAction` does, a null view would fail. I could guard the actions with a null check and skip the undo record, but that would let a caller drop undo silently, so I would rather give the test a real window.

The test therefore creates a `CalcFrame`, takes its main bean as a `CalcDocumentView`, gets the `CalcSheetView`, and works on its active sheet. It disposes the frame in a finally block so no window leaks into later tests. The old assertions are also weak. The second comment is placed at (3,1), yet the test checks that (2,1) is null afterwards, which was true before the clear ran. I instead select only the single cell (2,1), put one comment there and another at (1,0) outside the selection. The `iterateComments` probe no longer serves a purpose, so I drop it.

The test should fix three things: the comment inside the selection is gone, the one outside it survives, and the hyperlink at (2,1) is removed by `RemoveHyperlinkAction`. An undo that restores both is worth checking too, probably through the frame's undo manager as the clipboard tests do. The action bodies still need a look to confirm they honour the selection's active range.